Every time the service's network monitoring is started, it registers another connectivity callback, and none of them is ever released. Repeated starts pile up duplicate callbacks that all write the online state and notify the listener. The callbacks also stay registered after the service is destroyed. At any moment only one network callback should be active. It should go away when the service is torn down, so that the service neither leaks callbacks nor sends duplicate or stale notifications.

Right now runNetworkService builds a fresh NetworkCallback on each call. On API 24+ it registers it with registerDefaultNetworkCallback. On API 21–23 it uses registerNetworkCallback with an unfiltered NetworkRequest. The reference is never kept, so nothing can unregister it, and the doc comment openly says every call adds another source of notifications. onDestroy only logs and calls super. The ConnectivityManager keeps holding callbacks that capture the destroyed service. I'll keep the registered callback in a field. A small helper unregisters it through the ConnectivityManager and clears the field. The helper runs at the start of runNetworkService and in onDestroy. Each call then replaces the previous callback instead of adding one. Unregistering requires the exact callback object, so keeping the reference is the only route; a boolean "already registered" guard would not allow a clean teardown. Each branch stores the callback only after it registers successfully. On API below 21 the field stays null, so the helper does nothing.

isOnline is written from ConnectivityManager callbacks as well as from runNetworkService. I'll mark it volatile so whichever write is latest is visible across threads, and the "latest writer wins" comment still holds. I'll also update the runNetworkService doc comment to describe the replacement behaviour. A test should call runNetworkService twice and check that only one callback remains registered. It should also check that no callback remains after onDestroy and that calling onDestroy without ever starting monitoring does not throw.